The emoji-free text input row has an image whose visibility follows the item's type. A companion text view next to that image is never bound, so it stays visible or hidden no matter what the item is. That text should appear and disappear together with the image, so the row looks consistent whenever the item type changes.

Right now ForbidEmojiEditBinding maps three views from the layout: the root container, editText, and at least one more (its third slot, bindings[2], is probably imageView). When the flags selected by the 12L mask are dirty, it calls BindingAdapters.setVisible on imageView using tmpItem0IntType and sets the edit text's content. The companion text view sits in the layout, but the binding never touches it, so whatever visibility the layout declares is the one it keeps.

I'll raise the mapBindings count from 3 to 4 and keep the new view in a private removeText field taken from bindings[3], clearing its tag the same way the other views are handled. Then, in the same 12L block, I'll pass tmpItem0IntType to setVisible for removeText, right next to the imageView call, so both always follow one rule. Using the same adapter keeps the two views in step for every item type. That also covers the path through invalidateAll at construction, which raises every dirty flag. The layout itself probably still needs a bound id at that slot, which is worth checking. A test should confirm that the image and the text show or hide together for each item type.